The retorno remessa screen test saves only one record. It cannot catch the bug a user hits when they save, press Limpa, fill in a new document and save again. In that case the second save could overwrite the first record or drop the value typed in. The test should cover that sequence and check that both records exist in order with the right document numbers. Navigation and lookup should also hold up with more than one record. The registro de entradas screen test needs the same coverage.

Right now the test opens JPnu_retorno_remessa and types "S" into Formfg_status and "7" into Formnr_documento and Formnr_quantidade. It saves and takes the max seq_pnu_retorno_remessa as codigo. It then reopens the screen to find that record by code, and expects both jButtonUltimo and jButtonPrimeiro to land on codigo. Finally the lookup table must have exactly 1 row. With one record, first, last and lookup all collapse onto the same row. The test would pass even if clearing the form left the screen pointing at the old key and a second save quietly updated it instead of inserting.

I want to extend the same test rather than write a new one. The setup and the later checks already exist, and two records make them more meaningful. After the first save, I click jButtonLimpa, type "8" into Formnr_documento and save again. Then I assert that string_agg of nr_documento, ordered by seq_pnu_retorno_remessa, is "7,8". That one check pins down that a new row was inserted, that it came after the first, and that the first row still holds 7. The failure message carries Tela.mensagens so a rejected save shows why. I also put focus on Formnr_documento before typing anything, probably so the screen's focus handling runs the way it does for a real user.

codigo stays the first record's key because the search by code and the jButtonPrimeiro check still target it. The jButtonUltimo expectation has to change to the current max seq, the lookup must show 2 rows, and its first cell should still be codigo. The registro de entradas test gets the identical treatment with its own field and column names.